When sharing a product from the goods detail screen fails, every later tap on share just re-shows the same dialog without fetching the share message again. The user is stuck with a broken share until they leave the screen. After a failure, the next tap should try again from scratch.

Right now showShare builds mShareDialog on the first tap and starts fetching the share message. The callback shows the dialog later, asynchronously. On later taps the method sees that mShareDialog already exists and only re-shows it, with no refetch. The onError callback hides the loading indicator and toasts "分享失败！", but it leaves mShareDialog set. So after a failed fetch, the non-null field makes every later tap skip the fetch and show a dialog that never got its content.

The smallest fix is to null mShareDialog in onError, which puts the next tap back on the first-tap path. A retry flag would also work, but it would add state alongside the field that already means "fetched". I'll update the method's doc comment to describe this. A test should check two things. A failed share followed by a tap fetches again. A successful share followed by a tap does not.